Callers of the HTTP client who want a GET request have to pass the bare number 6574 to setMethod, and the class documentation tells them to. That magic number is easy to mistype and hard to read. Callers should be able to request a GET by a named value that the client itself provides.

ModuleWebservice already has a METHOD_GET constant set to 6574, but it is private, so code outside the class cannot use it. Any caller wanting a GET has to hard-code 6574, and the class Javadoc even advertises setMethod(6574). The fix is to make the existing constant public and have the Javadoc point to setMethod(METHOD_GET). I keep the value at 6574 so callers that already pass the literal behave the same. I'm not changing setMethod to take an enum or adding separate GET/POST methods, because that would break its signature for every existing caller for little gain.

The only wording I touch is the reflowed doc comment. Nothing else in this file has to change. Call sites elsewhere that pass 6574 probably should switch to ModuleWebservice.METHOD_GET, though I'm leaving them as they are for now and they still need a look. There is no behaviour to test. At most, a small check could confirm that the constant still equals 6574.